When a label's text is too long and its overrun style is LEADING_ELLIPSES or LEADING_WORD_ELLIPSES, the label shows an ellipsis followed by the beginning of the text. These styles are meant to keep the end of the text and put the ellipsis in front of it. CLIP is also wrong: it gets the ellipsis in front and keeps a mix of the text's start and end, where it should simply cut the end off. Labels need to cut text the way their overrun style promises. Otherwise a narrow label, such as a file path that should show its tail, hides exactly the part the user needs.

The clipping routine in Utils chooses between two ways of keeping text. Any style other than the four end-only ellipsis styles (ELLIPSES, WORD_ELLIPSES, LEADING_ELLIPSES, LEADING_WORD_ELLIPSES) goes down the first branch. That branch takes characters alternately from the front and the back and sets `symbol`. CLIP is not in that exclusion list, so it is treated like the centre styles. When `symbol` is 0, the loop adds up character widths from index 0, remembers the last whitespace, and keeps `text.substring(0, …)`. The leading styles use this same loop, so they keep the left-hand part even though they are supposed to keep the right-hand end. A comment even admits this. Finally, every style except ELLIPSES and WORD_ELLIPSES gets the ellipsis in front, and that includes CLIP.

I want the smallest fix, not a separate routine for the leading styles. First, I add CLIP to the exclusion list so it takes the end-cut path. Second, I add a `leading` flag. With it set, the loop reads `text.charAt(lastIndex - index)`, so `index` still counts kept characters and the width test and whitespace tracking work unchanged. Third, once I know how many characters to keep, the leading case takes `text.substring(text.length() - kept)` instead of `substring(0, kept)`. For the word styles, `lastWhitespace` is then the position of the whitespace counted from the back. Keeping that many trailing characters drops the whitespace itself, just as the forward case does. Last, I base the ellipsis placement on `leading` alone, so CLIP and the plain end styles get it after the text.

One thing I still need to check is what `ellipsis` holds when the style is CLIP. If it is not empty there, CLIP would now show a trailing ellipsis, and that would need handling elsewhere. I should also confirm that the centre styles return before they reach the final placement, because they no longer fall into the "ellipsis first" case.

Tests should use a fixed text in a narrow width. LEADING_ELLIPSES should give the ellipsis followed by a tail of the text. LEADING_WORD_ELLIPSES should give a tail that starts just after a space. ELLIPSES and WORD_ELLIPSES should be unchanged. CLIP should give a prefix of the text. A text that already fits should come back as it is.